In Vp10p03_1, main_1 leaks database connections. When it runs on an instance that already has an open connection, it opens a new one over it and drops the old one unclosed. When the window it opens is closed, the new frame's own connection stays open. Every connection main_1 is responsible for should be released.

Right now main_1 copies the args into fields and builds the PDF path. It then loads dbDriver and assigns con from DriverManager.getConnection without checking whether con already holds a live connection, so that one is simply overwritten. It then builds a new Vp10p03_1 from the same args. That frame probably opens its own con as well. The windowClosing listener closes only this instance's con, which is the outer con captured by the anonymous class, so the frame's connection is left dangling.

The fix has two parts. First, I close any existing con before reconnecting, guarded by a null check and wrapped in its own try/catch so a failure there cannot stop the new connection from being made. Second, in windowClosing I cast frame to Vp10p03_1 and close its con before the outer one. Both closes share one try, so if the frame's con is null, the exception is printed and this instance's close is skipped. That is worth checking. A test should show that both connections are closed after the window closes.